In the generated home methods, the caller's method-permission check runs after preInvoke but outside the try block. A denied caller therefore escapes the usual exception handling and request cleanup. Denials should be handled the same way as other failures in these methods.

Right now both the create path and the remove-by-handle path call preInvoke, then call checkSecurity(inv) before entering the try. The try already has a catch for javax.ejb.AccessLocalException that maps the denial to the proper outcome. Because the check sits outside the try, that catch never sees a denial, and whatever handling follows the try, probably postInvoke in a finally, is skipped even though preInvoke has run. The fix is to move checkSecurity to the first statement inside the try. I won't move it before preInvoke, because the check probably relies on the request context preInvoke sets up.

The same pattern appears in many other generated Home, Remote and Local classes, including their remove paths, so each needs the same move. Tests should cover one denied create and one denied remove(Handle). Each should assert that the exception is converted and that request cleanup still runs.